Callbacks that show a progress dialog take their host through a type called LocationUploadListener. The name has nothing to do with what the host does for them. The name should describe the role of counting and showing dialogs, so readers stop assuming these requests touch location uploading.

Today HomeFragment.uploadLocation casts getActivity() to LocationUploadListener and hands it to DutyOnCallback. DutyOnCallback only forwards it to ProgressCallback's constructor. The same pattern repeats across many ProgressCallback subclasses: order fee confirmation, force pay, check phone, check update, reassignment, route operate and others. None of them upload locations. They all use the host for progress display, and the comment in DutyOffConfirmClick calls it the "progress listener". The type name misleads, and that is the whole problem.

I am doing a straight rename to CountedDialogHost, not adding a second interface alongside the old one, because keeping both would leave two names for one role. Every import, constructor parameter type, cast and doc comment that mentions the old name has to change together, or the build breaks. That includes ProgressCallback and the activities that implement the type, which probably still need a look. Behaviour should not change, so a successful compile plus an existing duty-on flow showing and dismissing its dialog is enough to check.